When a play window is not at the top-left of the screen, long-pressing it often reports the wrong direction, so directional controls misbehave. Starting a two-finger zoom can also pick up a stale span from an earlier gesture. Both should track the current touch.

On MSG_LONG_PRESS the handler passes the window centre to resolveDirection as dv.getWidth()/2 and dv.getHeight()/2, which are view-local coordinates. It compares that centre with downX and downY, which are probably raw screen coordinates. The two systems match only when the view sits at the screen origin. In a split or offset layout the press lands in the wrong quadrant. I could convert the touch point to local coordinates instead, but downX and downY also go to onWindowLongPressBegin, and I don't want to change what listeners receive. So I move the centre into screen space by adding the offset from dv.getLocationOnScreen. A test should long-press each edge of a window placed away from the origin and check the reported direction.

When the second pointer goes down, touchMode becomes MODE_ZOOM and startSpan is measured, but currentSpan keeps whatever value the last gesture left. If the fingers lift before any move, the zoom logic probably reads that stale value and applies a leftover scale. Setting currentSpan to startSpan at that point makes an unmoved pinch a neutral zoom. A test should pinch and release without moving and expect no scale change.